Teachers cannot take attendance in the app. The add-attendance screen has nothing behind it: the app cannot fetch the classes a teacher is class teacher of, the subjects or the student list for a class and section, or the attendance already recorded for a day. It also has no way to send attendance, class-wise or subject-wise, to the server. Teachers need to load their classes and students, mark attendance, and submit it. Attendance marked while offline should reach the server once the device is back online, so that no day's record is lost.

Right now the retrofit interface for the app's remote calls only has GET endpoints. They cover banners, notices, sliders, events, online classes, profiles and the caste list, and they take `@Query` parameters where they need any. Nothing reaches the teacher attendance side of the server. The attendance view model is an empty subclass of `BaseViewModel`, and a sync worker has nothing it could call. So the missing piece at the network layer is a set of endpoints: read the teacher's classes, subjects, students and existing attendance, and write attendance back.

The class-teacher list and the class group list are plain GETs. Subject list, student list and the two attendance fetches need a request body (class and section, or the student-attendance request). Posting a JSON body fits better than spreading those fields over query parameters, so I bring in `@POST` and `@Body`. The two save endpoints each take a `List<StudentAttendanceModel>`. That matches what the offline record stores in its `data` column, so the worker can send a stored record unchanged. Both saves return `ApiCommonResponseModel`, and the worker checks `isSuccess` on it before it marks a record saved. I have no model for the class group response yet, so for now it stays `Any`. Callers then have to cast, as the view model already does with `as? List<*>` and `filterIsInstance`.

A few edge cases. Class-wise and subject-wise saves go to separate endpoints, and the worker picks one by the stored `attendanceMode`: the value "subject_wise" goes subject-wise and everything else goes class-wise. Any other mode string therefore lands on the class-wise endpoint. A save that returns without success leaves the record unsynced, but the worker still reports success for that run. Only a thrown exception makes it retry. I also need to check that the DI component exposes the `apiServiceProvider` and `dbDaoProvider` that the worker reads, and that the database registers the new entities and converters.

A test against a mock web server should check that each new call uses the right method and path. It should check that the body of the list-based saves is serialized as a JSON array of attendance entries. It should also check that the list responses and the common response parse into their models, `isSuccess` included.